Balances and amounts in the app currently read with the currency code first, such as "SAR 50.0". They should put the number first and the currency after it, as in "50.0 SAR", everywhere money is shown, so the app follows the intended format. The screen tests should expect the new order.

Across the dashboard, the recharge bonus history and the auto-payment list, the app renders money with the currency code in front of the value: "SAR 50.0" for a balance and "Amount SAR 20" for an auto-payment. The wanted format puts the value first and the code after it. The formatting is probably shared, or is in string resources used by several screens. Changing it at that source, rather than screen by screen, keeps every place consistent. The app code itself needs a look to find each spot that builds these strings, including plurals or localized variants.

Many tests wait on the exact balance text, so they all need updating. In this file, aBundleIsBoughtForTheOtherLineWithTheOtpSentToThatLine now waits for "50.0 SAR", both before and after the line switch. The dashboard, login, transfer, recharge, history and auto-payment tests change the same way. The number stays as it is ("50.0", or "20" for the auto amount); only its position relative to "SAR" moves. The tests should pin down that exact string.